The shared global state object has fields with vague, overlapping names. "userInfo", "signInfo" and "rewardInfo" all sound alike, and none of them makes clear which record it holds. In code like the daily sign-in handler, it is easy to write to the wrong object, and new readers have a hard time following which data belongs to the member profile, the daily sign-in record, or the new-task reward. Please give these fields names that state what each one holds, and update every place that uses them. The app's behaviour must stay exactly the same.

The daily sign-in handler reaches into `activity.myglobal` for two objects besides `reward`. The first is `userInfo`, which receives the signed-today flag and, when the sync box is ticked, the signature. The second is `signInfo`, which receives the signed state, coin, kind, incremented sign count and mind text. Other handlers also use `userInfo` for nickname, birthday, address, gender, password and the member number. The profile-update handler uses `rewardInfo` for the new-task and correction reward. Nothing in the names tells these apart, so I am renaming them: `userInfo` becomes `memberInfo`, `signInfo` becomes `signInItem`, and `rewardInfo` becomes `newTaskReward`.

I am doing a plain rename of the fields. I considered keeping the old names as aliases or wrapping them in accessor methods, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps every call as a direct field access, so the logic stays the same. In this handler that means several things. The "-2" code still marks the day as signed and calls `refreshSignState`. `setSignedToday(true)` still happens before the positive-coin check. The signature is still copied only when `syncCheckBox` is checked. The sign count is still increased by one from its current value.

The field declarations on the global class have to change as well. So does every other reader I can find: the sign-in activity's birthday setup, reward-range loop and `refreshSignState`; the search screen's own-number check; and the password handler. `AppUtils.saveUserProfile` probably reads the profile object from the global too, so it still needs a look to confirm it uses the renamed field. If it doesn't, the saved profile would fall out of step with the global one. The compiler should catch any use I miss. A test should pin down the following: a sign-in with a positive coin reward updates the signed flag, coin, kind, count and mind text on the sign-in record; a zero reward still saves the signed-today flag; and a successful profile update stores the form values and sends the same reward intents as before.